Writing an item through the export/write action fails with "no content to write" when the client sends it as the content of a meta_type that has no content class of its own, such as Folder. Such requests should be accepted and the item stored like any other.

Today `execute` checks `requestContext.content instanceof ConnectionSettings` and returns error 321 otherwise. That only works when the content is already a `ConnectionSettings`, as when the request parser turned it into one through the meta_type mapping. For a type without a mapped class, the content probably arrives as a plain map, so a real item gets rejected as missing. The same hard cast appears in other handlers (EmailOptionAction, DeployAction, SqlQueryExecutor and others), so this is a shared gap, not a local one. I plan to use a shared `ActionRequest.readAs(value, type)` helper. It returns the value unchanged when it already has the target class and converts it through the mapper otherwise.

The 321 error now applies only to null content, and `item` comes from `readAs`. The uid and revision logic stays as it is. The other handlers get the same treatment. The test should build the JSON body a client actually sends, with meta_type "Folder" and a map as content, pass it through `new ActionRequest(body, null)`, and check that the item is written and gets a uid.